The call context and the fragment interface's doc comment refer to the call-update event by a bare number, 1027. That makes the code harder to read and lets the two places drift apart. The event should be identified by a shared, named constant instead.

In CallContext.onNewEvent, the call duration and state update is recognized by comparing id against the literal 1027. A separate comment explains what that number means. The javadoc on CallFragmentInterface.onNewEvent also names 1027 as the one id that fragments never receive. The sender of this event probably uses the same number somewhere else, so a mismatch would fail silently. I'll add UPDATE_EVENT_CALL to the existing Constants class in ru.bralelix.rtuclient.common and compare against that. Once the name says what the event is, the explanatory comment isn't needed.

Behavior should not change. The constant has to equal 1027, and the null check on mCurrentFragment stays as it is, including the fact that the event is dropped when no fragment exists. I'll update the interface doc to refer to the constant too. It's worth checking whether any senders still use the literal. A test should confirm that UPDATE_EVENT_CALL equals 1027, so existing senders keep working.